The main screen's content holder has a name that says nothing about what it is, so the screen code is hard to read and navigate. It should have a clear, descriptive name. Its dialogs should also take their text from one lookup instead of repeating it.

MainScreen builds its content by passing the holders from MainWindowContent (isMac, viewModel, application, language, downloadDir, downloads, licenseState and the rest) to ComposableSingletonsMainKt1_10. The file's header comment repeats that name. It is unclear what the name means, and it tells a reader nothing about the class's role. I am renaming the class to MainScreenContent, which matches what it is. The class file moves with the rename. In this file I update the call in MainScreen and the header comment. The argument list stays exactly as it is.

While I am in the class, the dialog branches stand out. The license dialog, the download error dialog, the yt-dlp update dialog and the update dialog each declare their own strings from StringResources.get(language.value). ProblemReportDialog calls the same lookup inline. I am switching all of them to the single strings value that is probably already in scope. I still need to confirm that this value is read during composition, not remembered once. Otherwise the dialogs would keep the old text when the language changes. A test should pin two things: the dialogs follow a language switch, and MainScreen still composes with the same arguments.